When the server answers the reply-details request with an error status, the response has no body. The screen then crashes instead of handling it like a network failure. It should handle it the same way and keep showing the values passed in by the intent, so an error status doesn't kill the app.

Right now onResponse in ReplyDetailsActivity reads arg1.body().getMsg() and the other fields straight away. Retrofit calls onResponse for any HTTP status, not only success. On an error status body() is null, so the first getter throws a NullPointerException and the activity dies. The fields are already applied only when non-null, with the intent's value kept otherwise, so the existing fallback works once there is a body.

The simplest fix is one guard at the top of onResponse. When the body is null, it hands off to the existing onFailure with an IOException carrying "HTTP " plus the status code, then returns. That reuses whatever onFailure already does and avoids a second error path, and I'll check that onFailure leaves the intent values in place. The list activities get the same guard. A test should stub an error status and check that the screen survives and shows the intent's values.